The related-objects table code tests object and relation types against bare numbers such as 16, 30, 22, 24 and 7. A reader has to hunt through comments or elsewhere to learn that 16 means an image relation or 7 means a link, and the same numbers are repeated across the table, its model, cell editor, relation editor, configurator and the clipboard configurator. I want these checks to use the shared, named type identifiers so intent is clear and the values live in one place. Behaviour must stay exactly the same: same priorities, editors, menu entries and icons.

Right now the table decides everything by comparing getType() against literals. Renumbering counts type 16 (images) separately from everything else. The editor is built only for types 16 and 30. The context menu offers "edit related object" only for 16 and 30. The edit-object action treats a related object of type 7 as a link for LinkModifierDialog and sends everything else to TaskContainer. The double-click action opens the object for 22 and 24 and uses the relation editor for the rest. The meaning of each number survives only in nearby comments.

The fix is to compare against the type constants on IOObject: ARTICLE_IMAGE_RELATION, ARTICLE_MEDIA_RELATION, ARTICLE_ARTICLE_RELATION, ARTICLE_LINK_RELATION and LINK here, and PROFILE_ARTICLE_RELATION, LIGHT_ARTICLE and LIGHT_MEDIA in the sibling classes. I could add local constants to each class, or a small helper such as isImageOrMedia(). Either way the numbers would still be duplicated per class, or I would add indirection where a plain comparison reads fine. Referencing the central identifiers is the smallest change that removes the duplication. I am leaving the explanatory comments as they are. They still say "types 16 and 30", and that keeps the mapping visible to anyone reading them.

The main risk is getting a mapping wrong. Each constant has to hold exactly the number it replaces: image 16, media 30, article-article 22, article-link 24, link 7, profile-article 32, light article 1, light media 5. If any differs, behaviour changes silently. I must also keep the two different type sources apart. The edit-object action checks rel.getRelationObject().getType(), which is an object type, so LINK is correct there. The other checks are on the relation's own type, so they need the relation constants. In the configurators the constants are used as switch case labels, so they have to be compile-time static final ints. That is worth confirming on IOObject. IOObject must also be imported wherever it isn't already. The cell editor, relation editor and table model need that import, and I still need to check this class for the same.

The same replacement goes into RelatedObjectSmartTableModel (renumbering, the duplicate-article check, isPerson, the sort comparator), RelatedObjectSmartTableCellEditor, RelatedObjectSmartTableEditor, RelatedObjectTableConfiguratorImpl and ClipBoardTableConfigurator. A test should pin each IOObject constant to its former literal value. It should also check that renumbering still numbers images separately from other relations, and that only image and media relations get the editor and the "edit related object" menu entry.